The store's actions relay is fed from several threads, but nothing serializes those emissions before they reach the operator that moves them to the main thread. Concurrent calls to accept can break the stream's one-at-a-time contract. Actions should arrive in order and be reduced one at a time, whichever thread sends them.

The MviStore constructor subscribes to the actions relay through hide() and observeOn(AndroidSchedulers.mainThread()), then calls onAction for each action. The comment says accept can be called from any thread because observeOn keeps reductions on the main thread. That only holds if the upstream emits one at a time. A relay's accept is probably not serialized, so two threads calling it together can call onNext on the observeOn operator at the same time. That breaks the Observable contract, and actions could be lost or the operator's internal queue corrupted.

I'm adding serialize() after hide() and before observeOn, so concurrent emissions are made sequential before they reach the scheduler hop. Making the relay itself serialized would also work, but the relay is probably declared elsewhere, and placing the call here keeps the fix inside the subscription. The disposable and the null-check stay as they are. A test should fire accept from many threads at once and check that every action is reduced exactly once on the main thread.